The face auto-capture fragment no longer builds. The camera, auto-capture, overlay and placeholder APIs it uses have been renamed elsewhere in the library: types, constructor parameter names, overridden methods and the accessors for the camera controller and progress listener. The fragment needs to be brought in line with those APIs and must keep behaving the same. Camera settings must still follow the public configuration fields. WAIT_FOR_REQUEST must still stop frame counts alone from starting capture. FACE_LITE activation must still be checked before the camera starts, and stop must still queue its callback before stopping.

Right now the fragment builds its camera configuration from a `CameraConfiguration` tagged with `LibraryComponent.FACE_LITE`, using the parameters `facing`, `enableTorch`, `enableVideo` and `showPreview`. It gets the progress listener and the camera controller through the functions `processingProgressListener()` and `cameraController()`. It also overrides `provideCameraConfiguration`. The collaborating APIs have moved on. `FrameAnalyzer` now takes an `AutoCaptureController2` host directly, and it posts states through `sessionFactory.postState` and installs analyzers through `setAnalyzer`. `AutoCaptureAnalyzer` likewise talks to `cameraSession` and `sessionFactory`. So the fragment is calling names that no longer exist, and the fix is to migrate it rather than add shims.

Most of the work is renaming at call sites. The camera setup becomes `CameraSettings` with `CameraSessionConfig.FACE_LITE`. Its named arguments become `cameraFacing`, `isTorchEnabled`, `isVideoCaptureEnabled` and `isCameraPreviewVisible`, which now match the public configuration fields one-to-one. The value is still derived once per Configuration, so `copy()` keeps giving a matching camera setup. `AutoCaptureConfig` now takes `thresholds`, `count`, `index` and `label`. `AutoCaptureController2` takes `cameraSession`, `sessionFactory` and `settings`. `DetectionOverlay` takes `enabled` instead of `visibility`. The override becomes `createConfig`. The progress listener and camera controller now come from the properties `executors` and `holder`. That pairing of names is unclear to me, but it is what the base class exposes now. I keep the local variable names `onProcessingProgressListenerAdapter` and `onDetectionListenerAdapter` so the intent stays readable.

I am mapping each argument by name rather than by position, because several of the new names don't describe the values. `index` receives `candidateSelectionDurationMillis`, and `label` receives `sessionToken`. If I reordered them positionally, a duration could easily end up in the count slot. The WAIT_FOR_REQUEST rule has to survive unchanged. `count` gets `Int.MAX_VALUE` in that mode and `minValidFramesInRowToStartCandidateSelection` otherwise, so frame counts alone never start candidate selection while waiting for `requestCapture`.

In the state observer, the placeholder call changes from `update(state.source.placeholderState(), …)` to `setSizeRatio(state.source.scaleValue(), …)`. The second argument stays the same: true only during `Phase.CANDIDATE_SELECTION` with a null `result`. That call reaches through `placeholder.placeholderView`, which only compiles if `PlaceholderPresenter` exposes that property. So its constructor parameters need to become public `val`s instead of `private val`s. I should check that nothing else depended on them being private.

In `start`, the activation check against FACE_LITE still runs before the controller starts. It is now `LibraryActivation.requireActive(CameraSessionConfig.FACE_LITE)` followed by `holder.start()`. In `stop`, the `onStopped` callback is still added to `stopAsyncEvaluator.pendingCallbacks` before `holder.stop()`. I want to keep that order so the callback is queued before the stop can complete. The other members of the file that still use the old names need a look too, and so do subclasses that may have overridden `provideCameraConfiguration`.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down a few behaviours:
- With WAIT_FOR_REQUEST, the config handed to the controller carries `Int.MAX_VALUE` as its frame count. In other modes it carries the configured minimum.
- `createConfig()` reflects the facing, scale type, torch, video and preview fields, and a copied Configuration with a changed field yields a matching `CameraSettings`.
- The detection overlay's `enabled` follows `isDetectionLayerVisible`.
- The placeholder gets the true flag only during candidate selection with no result.
- `start` runs the activation check before `holder.start()`.
- `stop` registers its callback before `holder.stop()`.